Across the codebase, reactive streams are declared with the unclear type name `io.reactivex.a`. In `OcfDateViewDelegate`, that covers the date stream and `getDateObservable()`. This hides what callers actually receive. These declarations should be spelled as RxJava's `io.reactivex.Observable`, so the types read clearly and match the rest of the project.

In `OcfDateViewDelegate`, a subject `dateSubject` of type `ri2.h<Optional<CalendarDate>>` is exposed through a private `dateObservable` field and the public `getDateObservable()`. Both are typed as `io.reactivex.a<Optional<CalendarDate>>`. The same unclear name appears in many other places: interfaces such as `StateSource`, `BooleanEventSource` and `CallViewDelegate`, relays, presenters and the `View.attachEvents()` extension. I want all of them to name `io.reactivex.Observable` directly.

This is only a change to declared types. The subject stays as it is, and the field still just returns it upcast. For that to compile, `ri2.h` has to be a subtype of `io.reactivex.Observable`, which I need to confirm. Interfaces and their overriding implementations must be updated together, or overrides stop matching. Examples are `MockProfileAvailability.observeState()` and `TopPagingObservable.observe()`. Callers of `getDateObservable()` should keep working without edits. No behavior changes, so the main check is a clean build. A simple test can subscribe to `getDateObservable()` and assert it emits what `dateSubject` pushes.